Three branches of the switch in ComposeSwitchLambda pick the label animation for a text field's focus change. Each one uses its own focus-state enum, though all three carry the same three states: focused, unfocused and empty, and unfocused but not empty. Because of this, the same transition can be reported with one type but checked against another, and the branches can pick different animations for what is really the same state change. All three should work from the single shared input-phase states, so that a given transition always picks the same animation.

Each of the three branches opens a replace group, builds a target and a source state, and asks `matcher.b` about pairs of them in a fixed order. If the pair (Focused, UnfocusedEmpty) matches, the result is `TimeUtils.X(67, 0, BranchHandlers.c, 2)`. If the reversed pair matches, or (UnfocusedNotEmpty, UnfocusedEmpty) matches, the result is a new `AnimationTarget(83, 67, BranchHandlers.c)`. The only real difference between the branches is the state type: the first uses `FocusStateA`, the second `FocusStateB`, the third `FocusStateC`. Apart from that, the branches differ only in group keys and in how they open, as the comment about a0 and the null check notes.

That difference is the problem. `matcher.b` receives the states it compares against from whatever drives the transition, and that caller probably works with one state type. Constants from the other enums would then never be equal to what the matcher holds, even when the names match. Every comparison in that branch would fail, and the code would fall through to its last branch instead of the animation the transition calls for. Keeping three parallel enums with identical members also means any new phase has to be added three times.

My plan is to switch every local and every inline constant in these branches to `InputPhase`, using its `Focused`, `UnfocusedEmpty` and `UnfocusedNotEmpty` members. I want to keep the order of the checks, the group keys, the `BranchHandlers.c` option and the numbers passed to `TimeUtils.X` and `AnimationTarget` exactly as they are. That way the only change in behaviour is which type is compared. I am not going to merge the three branches into one helper. They open groups in different ways and the second opens with a0 and checks matcher for null first, so merging them is a separate refactor with its own risk. Mapping the old enums onto each other at the point of comparison would keep the duplication and add a translation step that could drift.

One thing I still need to check is that `InputPhase` exists elsewhere in the project with exactly these member names, because nothing else in this file declares it. I also need to check that the caller feeding `matcher` supplies `InputPhase` values; if it does not, the fix simply moves the mismatch. After that, I should look for any remaining uses of `FocusStateA`, `FocusStateB` and `FocusStateC`. If nothing uses them, they can probably be removed, but that belongs in a later cleanup.

A test should drive each of the three branches with a matcher built from `InputPhase` states. Focused to UnfocusedEmpty should give the `TimeUtils.X(67, …)` result. UnfocusedEmpty to Focused, and UnfocusedNotEmpty to UnfocusedEmpty, should each give an `AnimationTarget` with 83 and 67. The test should also confirm that all three branches give the same answer for the same transition. That last check is what guards against the types drifting apart again.